The Me tab has no way to copy a value such as the user's ID to the clipboard. Users want to tap and copy it for sharing or support. We want one reusable way to put text on the system clipboard that any screen can call.

UserUtils today holds small static helpers that take an Activity, such as setting FLAG_SECURE on the window, and the activation-endpoint choice. Nothing in it touches the clipboard. The Me tab rework is probably where a copy action gets wired up, likely for the user ID. Writing the clipboard code inline in that screen would work, but other screens will probably want the same action, so a static helper here fits the file's existing pattern.

The helper takes a Context rather than an Activity, because getting the clipboard only needs getSystemService with CLIPBOARD_SERVICE. It sets a plain-text ClipData with the label "text". A null text value just yields a clip holding null. Whether to show a "copied" toast is left to the caller. The calling screen still needs a look so it passes a valid context. A test should check that the primary clip's first item text equals the input.